The vibes results list does not recover cleanly in two cases. When a no-results message has replaced the list's adapter and layout manager, results delivered later through the deferred "wait until laid out" task go through each screen's own showResults. Nothing guarantees that path puts the list back. Resetting the search also only clears the list when the vibes panel's own adapter is in use. When the view was bound to the emoji grid's list adapter instead, the reset skips clearing it. Both kinds of screen should reliably show their results and reset the same way.

Today BaseVibesView implements DeferredRunnable.ResultsSink by redeclaring showResults as abstract, so kind 6 tasks land in whatever each subclass does with the list. SearchScreen's reset reads genericScreenViewHandler.vibesAdapter, a VibeAdapter, and calls submitList(ItemList.marker, null) only if it is non-null. The results adapter can instead be the list adapter handed to bind and kept in model, which is the emoji grid's. In that case vibesAdapter is probably null, so the reset never clears the list. It also needs a look whether it falls through to other handling.

I want one place in the base class that knows the current results adapter: vibesAdapter if set, else model. It also needs a way to submit a list to it. VibeAdapter-style adapters take the two-argument submitList(list, null). I match that through the o0_2 type, whose name is unclear. A plain ListAdapter takes the one-argument form, with an unchecked cast. I rename the sink method to showItems so the deferred task goes to a concrete base implementation and not the abstract showResults. Subclasses keep showResults as a plain abstract method for their own callers. showItems restores the layout manager and adapter on binding.vibes, but only when they differ by identity, then submits. That covers the case where a no-results message swapped them out. SearchScreen switches to getResultsAdapter() and submitToResultsAdapter.

An adapter that is neither o0_2 nor a ListAdapter silently gets nothing, which is acceptable since both real ones qualify. Tests should cover three things. A deferred kind 6 task after a no-results message should reattach the original adapter and layout manager and show the items. Reset should clear the emoji grid's adapter as well as the VibeAdapter. An already-attached adapter should not be set again.